The content lambda for the Explore Routes screen calls Compose and view-model members through short, unclear names such as `BackgroundKt.b`, `SizeKt.c`, `composerImpl.i`, `composerImpl.k` and `LiveDataAdapterKt.a`. It also uses concrete internal types, and it reads view-model fields directly. Nobody can tell what the code does, and it does not line up with the public Compose, runtime-saveable and LiveData APIs. I want the block to call those libraries through their documented public entry points and the view model through its getters. The screen should behave exactly as it does now, so the code can be read and built against the published APIs.

Today the block builds a full-size, padded, white-background modifier and a top-start Box measure policy, then emits the Box. Inside it, a tab selection is held in a saveable state, and an effect keyed on `Unit` is launched. The block also observes three LiveData sources and builds a set of remembered handlers that get passed to the tab content. Nearly every library call goes through a one- or two-letter member, and each name's meaning has to be inferred from how it is used. For example, `composerImpl.i` is used right next to `changed` as a change check on an object, so it is `changedInstance`. `composerImpl.k` reads a composition local, so it is `consume`.

I map each call to the public API it corresponds to. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0f)`, and `PaddingKt.e` becomes `padding`. `RectangleShapeKt.a` becomes `getRectangleShape()`. `BoxKt.c` with `Alignment.Companion.a` becomes `maybeCachedBoxMeasurePolicy` with `getTopStart()`, which is probably what `a` stood for, since top-start is the Box default. `RememberSaveableKt.d` becomes `rememberSaveable`. `CompositionLocalsKt.n` becomes `getLocalLayoutDirection()`, which the existing comment about start and end insets supports. `SmallPersistentVector.b` becomes `persistentListOf()` as the empty initial value for the worlds list. The two `LiveDataAdapterKt` variants become the `observeAsState` overloads with and without an initial value. The background call goes through the Java-facing helper in `com.dramelor.interop`. I still need to confirm that helper forwards colour and shape to the real background modifier unchanged.

The effect call needs care because its argument order differs. The old `EffectsKt.e` took the composer first, then the key and the block. The public `LaunchedEffect` takes the key, the block, the composer and a changed mask of 0. I also widen `PersistentCompositionLocalMap` to `CompositionLocalMap` and `PaddingValuesImpl` to `PaddingValues`. Those are the types the public signatures actually return, so I avoid depending on concrete implementation types. Direct field reads on the view model (`worldLiveData`, `allRoutesLiveDataView`, `queueStateLiveDataView`, `allRoutesCriteria`) become their getters. The criteria stays a plain read rather than an observed one, so the comment about it not re-running the block still holds.

I keep the remember structure exactly as it is. The change flags still combine with non-short-circuiting `|`, so every `changed`/`changedInstance` call still runs and the slot table sees the same sequence of reads. The order of remembered values, including the byte kinds passed to `WorldsSearchHandler`, `SwitchLambda3` and `DispatchingLambda`, must not shift. Otherwise handlers would be rebuilt or mismatched across recompositions.

The same move to public signatures touches other callers. Calls such as `WeeklyGoalPlanContent`, `WeeklyGoalStepper` and `ExperienceLevelContent` pass `null` for their third parameter. They now also need a trailing defaults mask of 4, which probably marks that parameter as defaulted. The rest of the project should get the same review wherever these short names appear.

A test should compose this screen with a fake view model and check several things. The Box fills the space with the neutral white background and respects the inner padding under both layout directions. The launched effect runs once and not on every recomposition. The handlers passed to `ExploreTabContent` keep their identity across recompositions when the view model and tab state are unchanged. The worlds list starts empty before the LiveData emits. Switching the tab should also survive a saved-state restore through `rememberSaveable`.